Camera panels and RSS widgets with their own username and password currently install a process-wide default authenticator. Whichever widget connects last wins, so other widgets can send the wrong credentials, or credentials to the wrong host. Each widget's login should apply only to its own connection.

Right now connect() in CameraPanel calls Authenticator.setDefault whenever username and password are both non-null. That sets JVM-global state. Another widget, such as the other camera panels or RSSWidget, can overwrite it. Its credentials can also be offered to any later connection in the process that gets an auth challenge. With several cameras on different logins, one panel can end up answering with another's password.

The fix is to open the HttpURLConnection first and then attach the same anonymous Authenticator to that one connection with huc.setAuthenticator. The null check on both fields stays as it is. Clearing the default when there are no credentials would still be global and would race with other widgets, so per-connection is the cleaner fix. This needs a Java runtime that has HttpURLConnection.setAuthenticator, which is probably worth confirming for the build. The same change belongs in both CameraPanel2 variants and in RSSWidget.getXmlRSS. A test should connect two widgets with different credentials and check that each request authenticates with its own pair, and that a widget without credentials never gets a challenge answered.